The reward JavaScript bridge no longer builds against the current shared SDK and reward library. The shared config model now lives in a different package. The reward manager's way of registering per-dialog callbacks has been renamed. The splash request listener now reports through differently named callbacks. The bridge still uses the old names, so the web-facing reward flows are stuck behind a broken build. These flows are the correct, double, wrong-answer, answer-guide, task and newcomer reward dialogs. The bridge should build against the current APIs and behave exactly as before.

Today this bridge imports `ConfigData` from `sdk.core.app.model`. Each reward dialog is wired up the same way: before showing it, the bridge calls `RewardManager.registerCallback` keyed by that dialog class's simple name. When the main activity is not ready, the bridge attaches an anonymous `RequestListener` to `SplashManager` and defers the newcomer or answer-guide flow. That listener overrides `onFailed(String, String, String)` with an empty body and `onLoaded(int)`, which does the real work.

The underlying libraries have moved. The config model is now `sdk.common.core.config.ConfigData`. The reward manager's registration method is now `addCallback`, and the splash listener's two callbacks are now `onReport` and `onResult`. The parent bridge and the charge and clean activities are being moved onto the same names: `addCallback`, `onResult` and `onReport` on `RequestListener`, and the new `ConfigData` package. So this is one coordinated rename across the codebase rather than a local quirk. Here the old method names would not even count as overrides anymore, so the anonymous listeners fail to compile.

I'll update call sites directly instead of writing a compatibility shim that keeps `registerCallback` or the old listener methods alive. A shim would leave two names for the same thing. Other callers are already switching to the new names, so a wrapper would only add drift. The changes here are mechanical. Every `RewardManager.registerCallback(X.class.getSimpleName(), …)` becomes `addCallback` with the same key and the same lambda. Both splash listeners get `onReport` with an empty body and `onResult` carrying the original delegation calls. The import switches to the new `ConfigData`.

Some details need care. The `fetchConfig` call passes `ConfigData.class` into `TypedCallback`, so the class literal and the `onResult(ConfigData)` parameter must both resolve to the new type. Otherwise the typed callback would probably be resolving against a model it can no longer find. The splash listeners keep their parameter shapes: three strings for the report callback and one int for the result. Only the names change, and the failure/report path stays a no-op as it is now. Each deferral still creates a fresh anonymous listener rather than reusing a cached one, so nothing about listener lifetime shifts here. The callback keys stay the dialog simple names. That matters because the dialogs presumably look their callbacks up by the same key, and I should check that `addCallback` still keys the same way and still replaces or appends as `registerCallback` did.

Beyond this file, other users of `registerCallback`, the old `ConfigData` package, or the old `RequestListener` method names probably need the same treatment. I want a project-wide search before calling the migration done, because any missed anonymous listener will break the build.

For tests, I'd pin down three things. First, showing each reward dialog through the bridge registers a callback under that dialog's simple name, and firing it reaches the matching handler, such as `onCorrectRewardCallback` or `onWrongAnswerCallback`. Second, when the splash flow is pending, a result event on the attached listener triggers `delegateNewcomerReward` or `delegateAnswerGuide` exactly once, and a report event triggers nothing. Third, the newcomer path through `fetchConfig` still receives a `ConfigData` instance and opens the newcomer dialog.